The methods on the displayable types are named for things they don't do, and that makes the rendering code hard to follow. applyStyle paints the displayable. getStroke computes its bounds. applyBorder and removeBorder attach and detach scene nodes. getBackground and setBackground read and write the crop rectangle. transformAll collects the global bounds of attached items. Anyone reading DisplayableNode, ScalableBox or MultiStateDisplayable has to translate every call in their head.

The methods should carry names that say what they actually do, across the Transformable interface, the shared base class and every implementation and caller. Behaviour must stay exactly the same.

Right now DisplayableBase keeps a list of attached Positionable items and a clipBounds rectangle. The names used to reach them are misleading. applyBorder adds an item only if it isn't already in the list. removeBorder drops it. getBackground and setBackground expose clipBounds, and the setter stores a fresh DoubleRectangle built from its argument, or null. transformAll appends each item's computeGlobalBounds to the list passed in, creating one when given null. updateBounds caches the result of the abstract getStroke and then calls update on every item. Nothing here is broken, but the names point readers toward borders, strokes and backgrounds, none of which exist in this code.

I'll rename the methods to match what they do: paint, computeBounds, addNode, removeNode, getCrop, setCrop and addGlobalBounds. I'm doing this at the Transformable interface rather than adding aliases, because the old names would keep misleading people. That means every implementer and caller changes in the same step. That covers MultiStateDisplayable's overrides that forward to its child states, ScalableBox, ImageSprite, DisplayableNode, and probably other callers I still need to look for.

While I'm in transformAll I'll also drop the redundant local that was only assigned in the null branch; the result is unchanged. Callers like ScalableBox pass a shared list and rely on it being changed in place, and that still holds. The class comment that names getStroke needs updating too.

Any test should pin down behaviour, not names. addNode must not attach the same item twice. setCrop(null) must clear the crop, and a non-null crop must be stored as a copy rather than the caller's object. addGlobalBounds must append to the given list, or return a new one when passed null. updateBounds must still update every attached item.